Several Robolectric test classes each define their own copies of the helpers that show an SDK screen opened through its proxy, tap a Compose button, close a screen, and find the web view on a page. The upcoming billing tests need all of these, and a fourth copy would drift from the others. I want them shared from the common test host. Separately, the screen-showing helper clears the app's started-activities list after handing the result to the SDK, which discards anything the SDK starts in reaction to that result. Tests need to be able to see it.

Right now `AccountScreensTest` has a private `show` that launches the screen intent through `ActivityScenario.launchActivityForResult`, runs `play`, and then polls up to 1000 times. Each poll sleeps 20 ms, idles, and checks `isFinishing`. It then passes the result code and data to the proxy with `shadowOf(proxy).receiveResult` and only after that calls `shadowOf(game).clearNextStartedActivities()`. The same class has `tap`, which waits for a node with the text and a click action and fires `SemanticsActions.OnClick` because Robolectric gives text no size. It also has `close`, which clicks the first clickable node, the title's close button when no back is shown. `WebViewTest` separately walks the decor view tree to find the single `WebView`. The billing tests will drive the payment screens and market web pages through the proxy in the same way, so they need every one of these helpers.

I'll move them into `SdkHost` as `show(game, opened, play)`, `tap(compose, text)`, `close(compose)` and `webView(activity)`. `show` and `tap` take the game activity and the `ComposeTestRule` as parameters, because `SdkHost` is an object with no rule or game of its own. The account tests keep their short private names and just delegate, so their bodies don't change, while `WebViewTest` calls `SdkHost.webView` directly. A base test class would also work, but the tests already lean on `SdkHost` for `proxied`, `initialize` and `await`, so putting the helpers there follows the existing pattern.

While moving `show` I'm fixing the clearing order. Robolectric keeps one started-activities list for the whole app. Clearing it after `receiveResult` wipes out any activity the SDK starts in response to the result, such as a follow-up screen or an external intent. A billing flow that moves from payment selection to a web page or the store would then have nothing to inspect. So I'll clear first, to drop whatever the screen itself started, and then hand the result back, so anything it causes stays visible. I'll update the comment to say this.

Account tests that currently pass should behave the same unless one of them relied on the list being empty after `show`. I still need to check that. Those tests, and `WebViewTest` finding the page's web view through `SdkHost.webView`, must keep passing. The new billing tests should pin down that an activity the SDK starts after a screen's result is still there to be read after `show` returns.